JourneyLoadFunction, and several sibling load and subscribe functions, still import the functional interface, the Scheduler type and the IO scheduler factory from local packages (functions, reactive, schedulers) rather than from Kotlin's standard function interfaces and RxJava. That leaves these classes on a different set of types than the rest of the reactive pipeline. Every type reference and scheduler call should resolve to the standard Kotlin and RxJava types. Scheduling must not change: each query still subscribes on the IO scheduler, and each call keeps its argument order and operator chain.

JourneyLoadFunction implements Function2 and exposes a public Scheduler field. Its apply method picks one of three branches. Branch 0 calls queryPosts. Branches 1 and 2 call queryFilteredPosts, with their arguments in different positions. Each branch calls subscribeOn(IoSchedulers.io()), maps through a ValueExtractor, flatMaps through TransformerAdapter-wrapped transformers, and ends in one or two flatMapSingle mappers. The problem sits in the imports. Function2 comes from functions, Scheduler from reactive, and IoSchedulers from schedulers. So the class depends on local types instead of the library types the rest of the project is moving to.

The fix is to point those references at the real types: kotlin.jvm.functions.Function2, io.reactivex.Scheduler, and io.reactivex.schedulers.Schedulers. That turns the three IoSchedulers.io() calls into Schedulers.io(). The @Override comment on apply names the interface's package, so I'll update it to the new one too. I could keep the local names and make them thin aliases, but that keeps a second vocabulary alive for no gain. The other functions in this group are already being moved the same way: JourneyLoadAction, SubscribeFunction, ActionFunction, ChatSearchFunction and TaskRunnable2. This class should match them so the codebase uses one set of names.

The behaviour of the chains must stay exactly as it is. The comments here are explicit about why. The arguments to queryPosts and queryFilteredPosts are positional, and the fixed 100 and the nulls sit in particular slots. Branch 2 passes email third and payload seventh. Branch 1 reads payload.value when apply runs, not when the object is built. I will only change the scheduler call and the imports. I will not touch argument lists, the map and flatMap order, or the transformers; ExtrasTransformer takes the Scheduler field as it is. The scheduler field keeps its role; only its declared type moves to io.reactivex.Scheduler. Whoever builds this object probably has to pass an io.reactivex scheduler now, so I'll check the construction sites.

There is one edge I need to check rather than assume. The @Override on apply(Object) has to line up with a method on the interface being implemented. I'll confirm that the annotation and the apply signature still compile against Function2 as now imported, and see how callers invoke this object. I also need to check that ExtrasTransformer, the only transformer in these chains that takes the scheduler, accepts the new Scheduler type. It receives the field directly, so a mismatch would show up at compile time.

Other files need the same treatment, and some are changing alongside this one. Other uses of the old packages probably remain and still need a look. Once nothing references the local packages, those packages can probably go, but I'll only remove them after confirming they have no users left.

A test should pin the scheduling and the argument wiring. Using RxJavaPlugins' IO scheduler hook to put in a test scheduler, it should check that each branch's query subscribes on that scheduler. With a mocked api, it should check that queryPosts and queryFilteredPosts get their arguments in the documented slots for each branch. For branch 1, it should change payload.value after building the function and before calling apply, and check that the query sees the newer value.